Signing a test user in is copied across many Robolectric test helpers: KnowledgeTab, Tabs, Mine, Im, AiApp, SelfCheckUser and Records. Each creates the user, stores the token and login flag, and resets the Retrofit client. The copies can drift apart. Tests want one shared sign-in that returns the token.

Today VideosTest calls KnowledgeTab.signIn(phone). That helper asks Backend.signInNewUser for a token, writes it to SPFUtils under "assest_token", sets "is_login" to true and calls RetrofitClient.reset(). Tabs.signIn, Mine.signIn, Im.signIn, AiApp.signedInMain, SelfCheckUser and SignInTest repeat those same steps inline. EvaluationTest and InspectionReportTest get the token from Records.signIn. A step added to one copy would be missed in the others.

I'll put one signIn on Backend that does all three steps and returns the token, because some callers (Mine, Evaluation, InspectionReport, SignInTest) need it. Then I delete the KnowledgeTab and Tabs copies along with their now-unused SPFUtils and RetrofitClient imports, and KnowledgeTab's Backend import. Im still reads SPFUtils, so it keeps that import. In VideosTest only the three sign-in calls change, and KnowledgeTab.open and awaitRows stay as they are. Records.signIn probably has no callers left, so it needs a look. The existing tests still passing under the shared helper is enough of a check.